When camera frame collection is enabled, the setup crashes with a NullPointerException if the remote config, or its collection section, is missing. Setup should instead fall back cleanly through the existing error handling. Separately, the rotation of camera parameter groups should only start once the first group is actually applied, so each group stays in effect for a full collection interval.

Right now the constructor reads `mFaceGroupPresenter.getRemoteConfig().getColl().cameraParamsTypeAndroid` before the try block. A null config or a null `getColl()` therefore throws outside the catch, so the latch release in the catch block never runs. The fix is to guard both with null checks and let the string become null. The comment already says a null string ends up in the catch: `split` throws there, `BioLog.e` logs it, and the latch is released. I prefer this to a separate early-return path because it reuses the existing failure handling and keeps the latch logic in one place.

The second issue is ordering. `scheduleWithFixedDelay` is currently called before `setCameraParameter(cameraParamList.get(currentIndex))`. If applying the first group throws, for example on an empty list or a camera error, the future is already running, and the catch path leaves it ticking. Applying the group first and scheduling afterwards means a failure never leaves a stray task. The first tick still waits one full `mFalconCollectTime`, so the initial group still gets its whole interval.

Tests should cover a null remote config and a null coll: neither should throw, and the latch should be released. They should also check that `future` stays unset when `setCameraParameter` fails.